The parameter of MapUtils.nearestFloorOrdinal is named `aP`, which says nothing about what it holds. Readers have to trace its uses to learn it is a list of floors. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today nearestFloorOrdinal takes a List<FloorInfo> called `aP`. It returns 0 for an empty list, and returns 0 at once if any floor has ordinal 0. Otherwise it tracks the smallest absolute ordinal and, on a tie, the larger ordinal, using indexOf so that duplicate entries resolve to the earliest one. Finally it returns that entry's ordinal. The name `aP` is unclear and hides all of this. Renaming it to `floors` makes the empty check, the loop, the indexOf calls and the final lookup read naturally. The other renames in this cleanup (listList, tmpKey, lineSegments1, abCoorList) take the same approach.

This is a pure rename of a local parameter. The method is @JvmStatic, but Kotlin parameter names don't affect Java callers. Kotlin callers that pass it as a named argument would break, so I should search for `aP =` usages. Existing tests should still pass unchanged: an empty list gives 0, any zero ordinal gives 0, ties prefer the positive ordinal, and duplicates resolve to the earliest entry.